The view binding classes, DialogPayPwdSuccessBinding among them, look up child view ids through `R.ViewIds` rather than the standard `R.id` resource class. The ids need to resolve through the normal Android resource class so the bindings compile and bind views correctly.

Right now `bind` in DialogPayPwdSuccessBinding sets `id` from `R.ViewIds.iv_success`, `R.ViewIds.tv_confirm`, `R.ViewIds.tv_success_hint` and `R.ViewIds.view`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. Android puts view ids in `R.id`. So `R.ViewIds` probably doesn't resolve, and if it somehow does, its values may not match the ids inflated into the layout. I will point each lookup at `R.id` with the same field names. The lookup order, the null checks and the break-out stay exactly as they are. After a break, `id` still names the first missing view.

I could add some alias class for `ViewIds`, but that would only hide the wrong reference. The same rename has to go into every binding that uses `R.ViewIds`. That includes LogicsBottomItemBinding, DialogInputHtmlBinding and the activity bindings, and I should search the project for any others. A test should inflate the layout and check that `bind` returns the views. It should also check that removing one id gives the error for that missing id.